On the recharge screen, picking a pay method does nothing. The payment does not switch to it, its logo does not appear, and the app forgets it, so the user must pick it again every visit. The chosen method should be used, shown, and remembered as the default.

Right now `RechargeListener.onResult` has an empty body, so the chooser's result is dropped. `RechargeCommonLayout.currentPayType` keeps whatever was there before, and the logo never changes. I will check that the result is a `UCarPayType` and ignore anything else.

Then I will do three things. I assign the choice to the static `currentPayType`, because that is what pays. This also matters for `reloadPayTypes`: it only loads the default when `currentPayType` is null or its type is not above 0, so a late pay-type broadcast will not overwrite the user's pick. I store `type.type` under "key_default_pay_type" with `PreferenceStore.putInt` so it becomes next time's default. I still need to confirm that `loadDefaultPayType` reads that same key. I set `layout.logoImage` only when `getLogoId()` is not 0, so a type without a logo keeps the current image instead of showing nothing.

A test should pin down four things. A chosen type becomes `currentPayType`. Its type is stored under that key. Its logo is shown. A zero-logo type, or a non-`UCarPayType` argument, leaves the image alone, and the non-`UCarPayType` argument also leaves the state alone.